When a user picks photos stored as file Uris in multi-select mode, previewing or sending them fails if the file path contains spaces, non-ASCII characters or other escaped characters. The path handed to the preview and to sending is still percent-encoded. These files should open and send like any other photo.

In MultiActionCallback, both the preview branch and the send loop check whether a selected Uri's scheme starts with ContentResolver.SCHEME_FILE. For a file Uri they pass photo.encodedPath straight to activity.showImage or activity.sendImageMessage. Any other Uri is resolved through a contentResolver query. encodedPath keeps percent escapes, so a name like "my photo.jpg" comes through as "my%20photo.jpg". Those callers probably treat the string as a filesystem path, and that path does not exist.

The fix is to use photo.path, which returns the decoded path, in both places. I don't want to decode by hand with Uri.decode, because path already does that. The content-Uri branch builds its path from the DATA column and does not go through this, so I leave it as it is. A test should pick a file Uri whose name has a space or a non-ASCII character and check that both the preview and the send receive the decoded path.